Picker cells, such as the date picker column, report a preferred height larger than the row they sit in. Their button sits beside the text, not under it, so the cell should need no more height than the row. Today columns and rows are sized too tall.

In McAbstractPickerCellRenderer, computeMaxSize takes the text size from the superclass and then adds the button bounds' width to x and the button bounds' height to y. Adding to x is right, because the button is laid out next to the text. Adding to y treats the button as if it were stacked under the text, so the computed height is text plus button. That is probably taller than the row, and any sizing that relies on computeSize gets a height too large. The fix for y is to take the larger of the text height and the button height, since side-by-side elements need only the taller one. I keep the width addition as it is and update the comment to describe the real layout.

For the test, I show a random table model whose last column is a date picker in a wide shell. Then I call the column's cell renderer computeSize with DEFAULT hints on the first item and assert that the returned height is at most that item's row height. Using "at most" rather than equality avoids coupling the test to exact padding values.